The small Recomposer declarations only know a shut-down state, and offer no way to ask the frame clock whether something is waiting. Code that needs the shutting-down and idle states, or the frame clock's next waiter, cannot build against them.

Today Recomposer holds a stateLock, a closeCause and a state cell typed on RecomposerState, an enum with the single value ShutDown. The shutdown path in SwitchLambda records the cause and sets ShutDown. Other callers probably also need to tell a shutting-down recomposer from an idle one, and to look up the frame clock's next waiter. Neither exists, so those callers have nothing to compile against.

I am renaming the enum to ComposerState and giving it ShuttingDown and Idle beside ShutDown. The state cell's type follows the rename, and SwitchLambda's setValue call has to switch to ComposerState.ShutDown. I will also search for any other use of RecomposerState. I am adding nextAwaiter(), returning an Awaiter or null, with a plain null body. These declarations are only the smallest shape the library cases reach, and none of the app's jobs runs them, so a real frame clock here would add weight without need. Callers must treat null as "no waiter". A check should confirm that the shutdown path still ends in ShutDown with closeCause set, and that nextAwaiter() returns null.